In the recording-issue screen, the loop that reads device entries from the JSON array calls `.toString()` on values that `getString` already returns as strings. One call's result is thrown away entirely. These redundant calls add noise and lint warnings. The parsing should read cleanly, with the same behaviour.

In `RecordingIssue`, each entry of `jsonArray` is read with `curr.getString(...)` for "id", "deviceName", "audioSource" and "recordingFormat". Each result then goes through `.toString()`. `JSONObject.getString` already returns a `String`, so the extra call returns the same object and adds nothing. The same kind of cleanup is going into other activities: dropping `String.valueOf` around `milliSecondsToTimer` in `OptionMenuActivity`, and dropping the no-op `txtOld.replace("", "")` in `CheckPasswordLocker`. The aim here matches: remove calls that do nothing, not rework the parsing.

I drop the `.toString()` calls and leave the rest alone. `curr.getString("id")` still stands as a bare statement. I keep it because it throws a `JSONException` when "id" is missing, so removing it might change behaviour. Whether that lookup is needed at all still needs a look. The delete-then-insert flow and the reused ContentValues stay the same. A test only needs to show that the table fills with the same rows as before from a sample JSON array.